PremiumActivity calls library methods through short, unclear names: Timber.h, the fragment manager's p(), and the transaction's s() and j(). These do not match the public Timber and AndroidX Fragment APIs, so the screen is hard to read and may not build against the real libraries. It should use the standard method names.

Today PremiumActivity's onCreate logs an OutOfMemoryError with Timber.h and then finishes. It opens a transaction with getSupportFragmentManager().p(), puts a PremiumFragment into fragment_holder with ft.s(...) under the tag "PremiumFragment", and finishes with ft.j(). From how they are used, these are clearly the error log, beginTransaction, replace and commit. The names are unclear, though, and nobody reading the class can confirm that without looking them up. The same kind of naming shows up in MainActivity, PremiumReminderDialog, CallMasterApp and the initializers, and those probably need the same cleanup so the project builds consistently.

I'm keeping the logic exactly as it is and only switching to the public names: Timber.e, beginTransaction, replace and commit. The arguments stay the same: the container id, the fragment, the tag, and the bundle keys such as is_reminder and is_fullscreen. I'm staying with commit rather than commitAllowingStateLoss or commitNow, because commit is what j() most plausibly was, and changing it would change timing and state-loss behaviour. A quick check should confirm that the activity still shows PremiumFragment with its arguments intact and that the out-of-memory path still finishes the activity.